The fragment's nullability annotations on its lifecycle and refresh callbacks come from odd in-project wrappers instead of the standard AndroidX annotations. These are unnamed.NullableArg and unnamed.NonNullArg. The sibling list fragments each use their own differently named copies of the same thing. Tooling can't treat these consistently, and readers have to guess what each one means. This fragment should annotate onCreate, onActivityResult, onRefresh and onLoadMore with the standard AndroidX Nullable and NonNull annotations, matching the rest of the list screens. Behaviour must stay unchanged.

Today PromoteMessageFragment imports NullableArg and NonNullArg from the unnamed package. It puts them on the Intent in onActivityResult, the Bundle in onCreate, and the RefreshLayout in onRefresh and onLoadMore. Other fragments that take part in the same cleanup use different wrappers: NonNull4, NotNullArg, MaybeNull/NeverNull, and ones with unclear short names like ej3 and wd3. They express the same intent with no shared vocabulary. Lint and IDE nullability checks only follow the annotations they know. The AndroidX ones are the ones the platform and Fragment base classes use. So the real need is consistency and working tooling, not a runtime fault.

The direct route is to import androidx.annotation.Nullable and androidx.annotation.NonNull, swap them in at those four parameters, and drop the two unnamed imports. I could also redefine the wrappers as aliases, but a Java annotation can't alias another type. Keeping them would also preserve the scattering I want to remove, so I replace them in place. Annotations are retention-only here. Method bodies such as the pageIndex handling in onRefresh and onLoadMore and the ARouter injection in onCreate are untouched, so nothing at runtime shifts.

Some sibling fragments also implement a wrapper listener, RefreshLoadListener or nz3, which in those fragments gets replaced by OnRefreshLoadMoreListener. This fragment's class declaration isn't among the parts I'm editing, so I should check what it implements rather than assume. After the swap, the wrapper annotation types may have no remaining users project-wide. Whether to delete them needs a search first. There's no behaviour to test. A successful compile and a lint pass with no nullability mismatch warnings on the overridden callbacks are what confirm it.